When the home area receives more than four banners, the layout breaks. Banners 1 and 2 are placed as if only two or three banners existed, so the middle-right slot is probably left empty while the extra entries collide with other slots. Five or more banners should look exactly like the four-banner layout, with everything beyond the fourth ignored.

The loop over `banners` picks a slot per index. Index 0 always goes to the center. For index 1 the code goes to `center_right_middle_right` only when `banners.size() == 4`, and otherwise to `center_right_top`. For index 2 it goes to `center_right_top` only when the size is exactly 4, and otherwise to `center_right_bottom`. The comment says indexes from 4 on are never bound. So a list of five or more already shows only four banners, but the equality test sends 1 and 2 down the two-or-three-banner path. The middle-right slot is probably never filled, and banner 3's large right-bottom image probably competes with banner 2 for the same slot.

The smallest fix that matches the intent is to treat "four or more" like "four". Both checks become `>= 4`, and the comment changes to match. I could instead trim the list to four items before the loop, but that touches data other code might read. The comparison approach keeps the current structure.

I still need to check the branch for index 3, and whether the code that hides or shows views bases anything on an exact count of 4. A test should bind five banners and confirm that slots match the four-banner case, with the fifth banner unused. Sizes three and four should behave as they do now.